When a user picks a profile photo on the personal-info screen, the upload to OSS can run on the main thread and can start even when no image path was resolved. The screen should upload only a real image, and never block the UI doing it.

Today, in the activity result branch, ossUpload(file_path) sits outside the null check, so it runs even when file_path is null. In that case showImages is skipped but an upload is still attempted, which probably fails or crashes while building the PutObjectRequest from strPath. Inside ossUpload there are also two uploads of the same request. First comes a synchronous MyApplication.oss.putObject(put), wrapped in catches for ClientException and ServiceException. Then comes the asynchronous call, which already reports through a callback. The synchronous one blocks the calling thread, which here is the UI thread, and it sends the object twice.

I'll move ossUpload into the non-null branch next to showImages, and drop the synchronous putObject with its try/catch. The async path stays as the single upload, and its callback keeps handling success and failure. I considered keeping the sync call and moving it to a worker thread, but that only duplicates what the async API already does. Once the try/catch is gone, the ClientException and ServiceException imports may be unused unless the callback still refers to them, so that needs a look. A test should check that a null path triggers no upload, and that a valid path makes exactly one async request without blocking the main thread.